The live app test for fetching the channel list only checks filtering by creator on a first page large enough to hold everything. Nothing checks that listing without a creator returns all channels, or that paging returns just the requested slice while still reporting the full total.

The test writes two channels into platform/channels.json, c1 by anna and c2 by bo, gets a token, and calls http4GetList with creator "anna", 0 and 10. It expects a total of 1 with only c1. That proves the creator filter works. But with a window that big, the fourth and fifth arguments (probably a start position and a page size) could be ignored and the test would still pass. It also never shows whether "total" means the number of matching channels or the length of the page.

I am changing the successful call to use an empty creator with 1 and 1. The expected answer is a total of 2 and a channels array holding only c2. Because the total differs from the page length, the test now shows that the total counts every match, and that the offset skips c1. The call with the bad token and its onError check stay the same.